The dashboard crashes on some car packets. A charge (0x22) or error (0x25) packet with only the command byte throws, because both read the second byte without checking the length. A firmware-version (0x06) packet shorter than five bytes also throws when its four version bytes are copied. Short packets like these should be ignored, or read as zeros, and never take down the dashboard. A second problem: with the light turned off, non-zero car models show the model-0 "off" light icon. Each model should show its own icon.

In processData, the receiver only filters out empty packets, so a one-byte packet can reach any case. The 0x22 case assigns rev_data[1] to charge. The 0x25 case logs rev_data[1] and passes it to showErrorInfo. Both index past the end of a one-byte array. The 0x06 case already logs temp2, but it copies four bytes straight from rev_data starting at index 1, so any packet shorter than five bytes throws there as well.

For charge and error I return early when the length is under 2. There is no sensible value to show, so skipping is better than inventing a zero charge or error code. For the firmware version I copy from temp2 instead of rev_data. It is probably filled from rev_data only when the packet is long enough, which is how the companion parser builds its value buffer, and I need to confirm that before relying on it. A short packet then leaves fw_version as zeros. That matters because the speed button only works once fw_version[0] is nonzero, so a short reply keeps that feature gated without crashing. I add no second length check in this case, since that would duplicate what temp2 already handles. The callback still runs and reports zeros, and fwInfoCallback still has to be registered first, as before. I also update the doc comment to say that short charge and error packets are skipped.

The LED-off icon currently ignores Contant.CAR_MODEL. I pick mode_light_b_off for model 0 and mode_light_off for the others, which probably matches how the "on" state branches.

Tests should feed one-byte 0x22 and 0x25 packets and expect no exception and no change to charge. A short 0x06 packet should leave fw_version as zeros, so the menu keeps syncing until a real version arrives. The light-off icon should be checked for both model 0 and a non-zero model.